The global truck network scan does not build. Its DTC-to-OEM-buffer conversion constructs `DtcBuf` and `StructOemData` with named arguments that match neither data class, and other scanners (Ford, Mitsubishi, Toyota, JLR) each use their own invented names for the same fields. All scanners should build these OEM structures against one consistent set of parameter names. The global truck path must then compile again and produce the same OEM buffer contents as intended: the same values in the same fields. Truck DTC results feed the shared OEM buffer format, so this matters.

The conversion near the end of `GlobalTruckNws` fills a `DtcBuf` with the profile's DTC display type, the count from `numDtcOem`, the DTC format, the raw DTC bytes, the read type, a zero length, a seven-byte `UByteArray` and a zero reason. It then wraps that in a `StructOemData` with the system, subsystem and innova group enums, the protocol, the parsed `canstart1` address, the OEM info and a handful of zero or enum fields. It finally passes the result to `StructUtils.structConvOemBuf`. The labels it uses (`dtcDisplayType`, `nDtcOem`, `tagAddrCanRep`, `isProfileCanFD` and so on) are descriptive guesses. The other scanners guess differently, which is why they cannot all agree with the real constructors.

I'll rename every argument to the shared scheme the other scanners are also moving to. For `DtcBuf` that is `dispType1`, `num1`, `format1`, `dtcArr162`, `statusType1`, `offsetRaw1`, `reserve7`, `dtcDetail1`. For `StructOemData` it runs `system2` through `query2`. I map each argument by position and leave every value as it is. Switching to purely positional arguments would also compile, but it would hide which field gets which value. Keeping the names is what makes this mapping reviewable.

One edge case: Mitsubishi and Toyota pass a trailing 0xAA after the detail field of `DtcBuf`, and this call passes nothing there. That trailing parameter probably has a default, but it still needs a look. Likewise, `ecuStatus1` is 0 here but 0xAA in the Ford and Mitsubishi paths. I keep 0 here, since changing values is beyond this rename. A test should feed a known profile and DTC response through this function and pin the exact bytes `structConvOemBuf` returns, especially the `canstart1` address and the count fields.